Nothing checks what happens when the phone is rotated while the app is running. After switching to landscape, the user should still be on the same page, and the heading overlay should still show the last compass reading. A test should guard this so it doesn't quietly break.

The test helper Phone builds MainActivity with Robolectric.setupActivity, which returns only the activity. That gives me no way to drive the lifecycle afterwards, so I can't simulate a rotation. I'll keep the ActivityController from buildActivity(...).setup() and expose it as a public controller field next to activity, which stays controller.get(). To reuse the tilted-flat accelerometer vector and the facing(...) helper, HeadingTest's SIN, COS and FLAT move from private to package-private.

The new test goes to page 2 and feeds a reading facing 90. It switches qualifiers to landscape and calls configurationChange(). It asserts three things: the controller still holds the same activity instance, the ViewPager with id pager is still on page 2, and after a redraw the heading text ends with "\n90ºE\n". The same-instance check probably relies on the activity handling orientation changes itself, which needs a look in the manifest. If it were recreated instead, the page and the reading would have to survive through saved state, and the same-instance check would fail before the pager and heading checks are reached.